The Auth class still leans on loose typing. The SMS registration request is held as a raw Observable, and setGlobalToken reaches into OfferState's token fields directly. It should compile cleanly against OfferState's accessor-based shape and keep the request's JSONObject type, so there are no unchecked warnings or broken field access.

In submitSmsRegistration I pick between FinishUserSmsConfirmation and FinishRegisterSmsConfirmation depending on isLoggedIn(), and I store the result as a raw Observable. Everything downstream then runs on raw types. Both branches call toObservable(), and that probably yields a JSONObject stream, so I declare the variable as Observable<JSONObject>. The subscriber then gets typed items. I still need to confirm that both request classes really return Observable<JSONObject>, because otherwise the ternary will not type-check.

setGlobalToken logs an error when the access token and the refresh token are equal. Right now it reads accessToken and refreshToken as fields on OfferState. OfferState appears to be moving to getters, so I switch to getAccessToken() and getRefreshToken(). The null checks and the equals comparison keep the same order, so a null offeringToken or a null access token still skips the warning, and the assignment to globalToken does not change. Any other place that touches those fields directly needs a look too. A test should check that equal tokens still trigger the log and that null values do not throw.